The view setup code across the video and image screens is cluttered with explicit casts on every findViewById lookup. It also holds throwaway locals that are used only once, such as an Intent built just to be passed to startActivity. The casts are redundant now that the lookup infers the target type. I'd like this noise cleaned up so these activities and adapters read more simply, with no change in behaviour.

In VideoImageCaptureActivity, initViews casts each findViewById result to ImageView, SeekBar or TextView before assigning it to fields of those types. These casts are probably redundant because findViewById is generic and infers its return type from the assignment target. That is most likely true with the current support library and compile SDK, but I should confirm the project compiles against a version where it holds. The capture path and returnToEditor each build an Intent in a local named i and then pass it straight to startActivity. The local adds nothing. releaseFrameSource still runs first in both methods.

I'll drop the casts and inline the Intents rather than adding helper wrappers. A wrapper would be more code for no gain. The same cast cleanup belongs in the sibling screens and the grid adapters, and in one-shot locals like the item counts and the filter thread. I'll keep them consistent so one file isn't left behind. There is no behavioural edge case, because the assigned types are unchanged and a mismatched layout view would still fail at runtime as before. A test only needs to confirm the build succeeds and that capture still opens ImageEditorActivity while returning still opens VideoEditorActivity.